The frame-rate helpers in HarikiPerfCore rely on bare numbers whose meaning only the comments explain: the 59 Hz bar a panel must reach for the faster lobby rate, and the 1 Hz tolerance that lets a 119.9 Hz mode serve a 120 request. The FRAME_RATE_LEVEL pattern also captures a prefix that nothing uses, so the code indexes a second group that is easy to get wrong. I want these thresholds named and documented in one place, and the level rewrite made simpler to read. Results must stay exactly as they are today.

Today lobbyFps returns LOBBY_FAST when the tier is "normal" and hz is at least 59f, and LOBBY_FPS otherwise. pickMode walks the modes at the active size and keeps the fastest. It also keeps the slowest mode whose rate is at least fps - 1, and returns that mode if one exists, else the fastest. level finds the first FRAME_RATE_LEVEL with a pattern that has two groups: group 1 is the quoted key, the colon and the whitespace, and group 2 is the digits. It compares group 2 with from and splices to in at group 2's bounds. All of this works. The cost is that 59 and 1 are policy values written inline, and the first regex group exists only to be skipped.

I'll pull the two thresholds into public constants next to HIGH_HZ and the lobby rates, each with a short doc line. The 59 becomes a float lobby threshold, and the 1 becomes a float slack for pickMode. The javadocs on lobbyFps and pickMode then point to the constant names and stop repeating the numbers, so the value lives in one spot. I could inline the comments more carefully and keep the literals, but other code or tests will probably want to refer to these bars by name. HIGH_HZ already follows this pattern.

For the regex, I'll drop the capturing parentheses around the prefix so the digits become group 1. level then reads group 1 and splices at start(1) and end(1). The replacement still covers only the digit span, so the key, colon and original whitespace are kept byte for byte. A lookbehind would also work, but Java lookbehind can't hold the open-ended \s*, and the plain single group is clearer.

On edge cases: in pickMode, fps - 1 used to be int arithmetic promoted to float in the comparison. fps - RATE_SLACK is float arithmetic from the start. For any realistic fps, including 1000, the values are identical, so which mode gets chosen doesn't change. For lobbyFps, hz of exactly 59 still qualifies and 58.9 still doesn't. For level, null settings, a missing key, or a level other than from still return null, and only the first match is rewritten. I'd still like to check callers for any other copies of 59 or a 1 Hz slack that should now use the constants, but I won't touch them blindly.

Tests should pin the unchanged behaviour. lobbyFps should give 60 at 59f and 30 at 58.9f for "normal", and 30 for any other tier. pickMode should let 119.9 serve 120, reject 118.9, return the fastest for 1000, and return -1 when no mode matches the size. level should keep the spacing around the colon, replace only the digits, touch only the first occurrence, and return null for a mismatched level or a null input.